The minus button on the product detail screen is broken. Its click handler still expects the old product view model, a static cart lookup on ApiData and the removed CartManager. The screen now uses ProductDetailsViewModel, and the cart lives on the ApiData instance. The handler needs to work against these. Pressing minus on a product that is in the cart should save that cart line's stored quantity minus one (5 becomes 4). When the product has no cart line, the quantity should not be lowered a second time. At zero, the add-to-cart button and cart summary should behave as they do today.

Right now `CartQuantityClickListener` casts `fragment.getFragmentViewModel()` to `ProductViewModel`. It reads the cart through static `ApiData.getCartItems(context)` and `ApiData.getCartQuantity(...)`, and it builds the cart summary from `CartManager.current()`. None of this fits the screen as it stands. `ProductDetailFragment` returns `ProductDetailsViewModel` as its view model class, so the cast would fail as soon as the button is pressed. ApiData exposes `getCartProducts(context)` and `getCartQuantity(productId, context)` only on `ApiData.instance`, not as statics. The fragment itself summarizes through `CartRepository.summarize(CartRepository.current())`. So the listener has to move to the same three entry points.

The switch itself is mechanical. I drop the `cart.CartManager` import, import `viewmodel.ProductDetailsViewModel`, and change all three view model casts: the simple-product match by id, the variation match on `getVariationId()` against the product id as a string, and the product id passed to `getCartQuantity`. The two cart reads go through `ApiData.instance`. The preceding `ug.l_2.d(ApiData.instance)` call, probably a non-null check, stays in front of each of them. Both zero-quantity branches need `CartRepository.Companion` as the companion type and `CartRepository.current()`. That local companion variable looks unused, but I keep its declaration consistent rather than widen the change.

The real behaviour point is the quantity passed to `updateCartQuantity`. The condition `!(matching.isEmpty() ^ true)` reduces to "no cart line matched". Today the whole conditional is wrapped in parentheses before `- 1`, so both arms get decremented. With a match the stored quantity drops by one, which is right. With no match, `fragment.quantity` also drops by one. The comment above the call describes only the matched case: stored quantity minus one, first match only. I take the unmatched case to mean the fragment's own quantity should go through unchanged. That is probably because the handler has already worked with the lowered value (`parseInt`) by that point, so subtracting again would double-count. The remaining code needs a look to confirm this. Either way I move the `- 1` so it binds only to the parsed stored quantity, in both the simple and the variation branch.

There are some edge cases. Only the first matching line counts (`hg.w_2.U(matching)`, probably "first"). Several lines for the same id would be ignored beyond that, whereas ApiData's `getCartQuantity` sums them, and that inconsistency is worth noting. `getQuantity()` is a string, so a malformed stored value would throw in `Integer.parseInt`. The new fragment writes lines as `quantity.toString()`, so that is fine in practice. The fragment's `updateCartQuantity` filters out existing lines by `id` and writes a new one only when the quantity is above zero. So passing zero removes the line, which matches the zero branch restoring `btnAddCart` unless `addToCartDisabled` is set.

Other files move together with this one. ApiData gains the instance method `getCartQuantity` and an in-memory `cart`. The new `ProductDetailFragment` wires `CartQuantityClickListener(1, this, product)` to `btnMinus`. Any other callers of `ProductViewModel`, `CartManager` or the old static ApiData helpers still need checking so the build is consistent. I should also check the coupon branch (kind 0) and the branch at the end that re-reads `getCartQuantity` for the same stale references.

A test should seed the cart with a line for a simple product at quantity 5, open the detail screen and press minus. It should then assert that the saved cart line is 4, not 3. A second case should press minus down to zero and check three things: the line is gone, the add-to-cart button is visible again, and the cart count row is hidden. A variation product should be covered too, so that matching on `variationId` is pinned down.